The Robolectric tests are run through a custom project runner, AppTestRunner, instead of the stock Robolectric runner. This adds an extra piece of test setup that someone has to maintain. Every test class should run on the standard RobolectricTestRunner and still pass, including the native-graphics view tests.

Today ScrimInsetsScrollViewTest, like its sibling tests (ForegroundOnlyLocationServiceTest, VerticalTextViewTest, SkyScreenTest, BindingsTest, HiltFragmentsTest, MainActivityTest, StartTest), is annotated with @RunWith(AppTestRunner.class), and all but ForegroundOnlyLocationServiceTest import com.android.gpstest.AppTestRunner. I want every class to use org.robolectric.RobolectricTestRunner directly. In each one I swap the runner in @RunWith, drop any AppTestRunner import and add the Robolectric one. Annotations such as @GraphicsMode(NATIVE) and StartTest's @Config qualifiers stay as they are.

Whatever AppTestRunner set up, such as the application class, Hilt wiring or the manifest, probably needs to come from standard configuration instead, likely robolectric.properties or build settings in the other files. I still need to check that, and check whether AppTestRunner can be deleted once nothing refers to it. No new test is needed. The existing suite passing under the stock runner is the check, especially the Hilt-dependent MainActivity and fragment tests and the NavigationDrawerBinding inflation here.